The EULA presenter, like the other mobpay presenters, imports Function1, Intrinsics, Lambda and Unit from a placeholder unnamed package and calls an opaque Intrinsics.f for its parameter checks. Those are not the real Kotlin runtime types, so this code does not line up with the Kotlin stdlib that the rest of the project uses, and the checks are unclear to read. These presenters should use the standard Kotlin runtime types and the descriptive, standard null-check call, with their behaviour unchanged.

EulaPresenter checks its constructor arguments and its two lambda callbacks with Intrinsics.f and builds those callbacks on Lambda, Function1 and Unit. All four come from the unnamed package. The callbacks show the loaded EulaDocument through getView().showEula, or show the generic error through ErrorView.DefaultImpls.showError with the 7 default mask, and both return Unit.INSTANCE. That logic is correct. The problem is that the types and the check call do not point at the real Kotlin runtime, so the presenter's Function1<..., Unit> callbacks probably cannot interoperate with code that expects kotlin.Unit and kotlin.jvm.functions.Function1.

The fix is to swap each import for its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Each Intrinsics.f call becomes Intrinsics.checkNotNullParameter with the same parameter names ("scheduler", "useCase", "configuration", "it"), so a null argument still fails with the same name in the message. I could add a local shim with the same short names, but that keeps the duplication and hides what the checks do, so I point straight at the stdlib instead. The imports that stay under unnamed, such as MobPayUseCase, SchedulerProvider and ErrorView, are a separate matter and I leave them alone here.

The same cleanup touches SamsungPresenter, PhoneConfirmationPresenter, HomePresenter, the shared ErrorLogger and a card mapper. In ErrorLogger the logging call also becomes Timber.e. In the card mapper, DefaultConstructorMarker moves to the Kotlin package and j$.time.LocalDate becomes java.time.LocalDate. A test should pin down that showEula receives the loaded document, that a load failure calls showError once and does not advance the flow, and that a null constructor argument throws.